The loop variables in the exchange, commodity and tradable searches are called commCount and tradableCount. They are not counts. Each one is the position used with getElementAt while walking a ListModel. A reader can take them for running totals of matches, which makes the nested loops that add to resultSet and break harder to follow. The names should say what the variables are: positions in the list. Nothing about the search results may change. This is part of a wider cleanup of misleading local names across the codebase.

In TradableSearcher, several methods walk ListModels by index. One loop goes over exchange.getCommodities() and matches commodity names. Another goes over commodity.getTradablesModel() and matches getShortDisplayName() against tradableString. There is also the synthetic-exchange branch that goes over exchange.getTradables(), and the commodity-level search that walks each Market's tradables. In every case the loop variable runs from 0 while it is below getSize() and is passed only to getElementAt. Nothing counts anything. Still, the names commCount and tradableCount suggest a tally, and in the nested method, where exchangeAdded also tracks state, a reader could wonder whether the variable feeds into the result. That misleading name is the whole problem.

I'll rename commCount to commIndex and tradableCount to tradableIndex everywhere they appear in this file. "Index" matches the existing i used for the outer lists, and it keeps the comm/tradable prefix that tells the two nested levels apart. Changing to enhanced for-loops would be another way to remove the name altogether, but ListModel isn't Iterable, so that would need an adapter or a conversion. I'd rather keep the loops exactly as they are and change only the identifiers. I'll also leave the cast-and-call lines on getElementAt, the matches calls, the resultSet.add and break logic, and the existing comment about short display name versus date string untouched.

There are no edge cases in behaviour. Each renamed variable is local to its own for statement, so it can't clash with other names. The one risk is missing an occurrence inside a loop body, which the compiler would catch. The same kind of cleanup is going on elsewhere, for example the minute padding and non-empty flag in the algo utility and the price-level loop in the price feed. It's probably worth a quick scan of this file for other Count-suffixed indices I haven't listed, but I won't touch public method names or signatures.

No new test is really needed because the logic doesn't change. Existing tests of the exchange, commodity and tradable searches should pass as they are. If coverage is thin, a useful test would pin down that a search matching a tradable's short display name returns its exchange once, and that the synthetic-exchange branch ignores commodityString. That guards against anyone later editing these loops in the mistaken belief that the variables count matches.